The locker setup code, and the locker classes around it, are hard to read. Parameters and locals have generic names such as paramActivity, localRelativeLayout and localView, and the code casts results that need no cast, for example findViewById results. A reader has to work out what each view is before the layout logic makes sense. The wanted result is the same behaviour under clear, role-based names, with the casts that do nothing taken out, so later fixes to the locker are easier to review.

The Locker constructor creates an empty RelativeLayout as the outer container and inflates LayoutResources.locker as the content view. It binds the clock and battery to the content and loads the background into the content's background view. Then it hands both views to either RecoveryGestureLocker or ViewPagerLocker, depending on whether gestures are enabled, and sets the outer layout as the activity's content. The code works, but localRelativeLayout and localView do not say which view is the container and which is the inflated content. I'll rename them to layout and content, and rename paramActivity to activity. The content's background view is also cast to PhotoView only to pass it to BackgroundActivity.loadBackground. Because findViewById is generic, that cast and the PhotoView import can go, which probably means loadBackground's parameter type is inferred. I need to check that this still compiles.

The same renaming applies to the files that work with Locker: RecoveryGestureLocker's constructor and setVisible, GestureActivity, and PasswordActivity, where dialogHelper becomes passcodeController. There I'll also replace the -1 in the layout params with MATCH_PARENT. This is purely naming and casts, so nothing should behave differently. The view nesting, the order of addView calls and the choice of locker all stay as they are. Existing behaviour tests are the check. A smoke test should confirm that the lock screen still shows its background, clock and battery with gestures both on and off.